The clubs loader can only be started by calling its run method, so every caller that launches it in a coroutine has to wrap it in a lambda. It should be usable directly as a coroutine block taking a scope, without changing how it loads clubs.

Right now ClubsLoader holds a ClubsComponentImpl and exposes a single suspend run(). That method asks component.clubsRepository for cached items and branches on the result, starting with Success. Nothing lets the loader itself be passed where a suspend (CoroutineScope) -> Unit block is expected. I'll make the class implement that function type, with invoke simply calling run() and ignoring the scope. The loading logic stays in one place. I prefer this to adding wrapper lambdas at each call site or a separate adapter, because the loader then is the block.

I also need a second constructor that takes the component plus a nullable Continuation<*> and ignores the continuation. Why a caller wants that shape is unclear, but probably some call site constructs the loader that way. The call sites still need a look to confirm none relies on something else. A test should check that invoking the loader with a scope updates the component's state exactly as run() does. It should also check that building it through the continuation-taking constructor, including with null, behaves the same.